When the IxroRix list reaches its last page, the next fetch starts again from offset 0. The first page gets loaded again and the list repeats its items. The list should instead recognise that there is nothing left to fetch and stop paging.

At present the coroutine builds a PagingInput with a limit of 20 and an offset of pageIndex. It then sets pageIndex to ixroRixDataWrapper.paging?.next and falls back to 0 when next is missing. A missing next is the server saying the list is finished. Because 0 is also a valid first offset, the next load-more quietly starts over and pulls page one again. Nothing can tell "at the start" apart from "at the end".

I'll make the fallback -1 so the end state is distinct, and update the comment to match. A nullable index or a separate flag would also work, but both touch more code. A negative value is never a real offset. The catch is that nothing in this coroutine checks for a negative index before fetching. The callers that trigger the next page probably need a guard, and a refresh has to reset pageIndex to 0; both still need a look. A test should assert that pageIndex becomes -1 when paging or next is null, and that it takes the server's next value otherwise.